Clicking OK in the level redirection dialog should save the edits back to the override being edited. Today the save handler reads controls the dialog does not have, so it never saves the active flag, parser, source level or destination level.

The save listener's actionPerformed reads enabledBox, nameCombo, pathCombo and descriptionCombo from its dialog. LevelRedirectionDialog names its controls activeBox, parserCombo, sourceCombo and destCombo. The dialog's OK button is being pointed at this listener, so those reads have to use the dialog's real control names. The dialog loads the override with activeBox from enabled, parserCombo from name, sourceCombo from path and destCombo from description. The save should use exactly the reverse mapping so a load and save round-trip is symmetric.

I could rename the dialog's controls to match the listener instead, but other code probably refers to them by their current names. Fixing the one consumer is the smaller change. Each combo value still goes through getSelectedItem().toString(), so an empty combo with no selection would throw. The rest of actionPerformed stays as it is: the confirmed flag and dispose. A test should open the dialog on an override, change each control, press OK, and check that all four fields hold the new values. It should also check that opening and saving with no edits leaves the override unchanged.